When the bridge web view runs in zhongYou mode, no bridge script is injected when a page finishes loading, and queued startup messages are never delivered. Pages in that mode need the zhongYou variant of the bridge script and their startup messages, the same as in normal mode.

Today onPageFinished does all of its bridge setup inside the `if (!zhongYou)` branch. That branch injects JS_BRIDGE_FILE through JsBridgeUtil.webViewLoadLocalJs, flushes startupMessage through dispatchMessage and clears it, and then calls finishLoadListener.onFinish. When zhongYou is true, none of this runs, so the page never gets a bridge script and startupMessage stays queued. ZHONGYOU_JS_BRIDGE_FILE exists for that mode, but nothing in this callback uses it.

I'll move the injection and the startup flush out of the zhongYou branch. The script is chosen by the flag: ZHONGYOU_JS_BRIDGE_FILE when zhongYou is set, otherwise JS_BRIDGE_FILE. I'll keep the existing null check on JS_BRIDGE_FILE so the guard works as before. finishLoadListener.onFinish stays inside `if (!zhongYou)`, because I'm not changing when that listener fires.

Tests should cover both modes. In each mode the correct script file must be loaded, and queued startup messages must be dispatched once and then set to null.